The local id code is hard to follow because of its names. The method that returns the device's local id is called `getOneId`, which mixes it up with the separate one id from the server. Its class sits in an unclearly named `d` subpackage. The stores it reads are called `OneIdCache2` and `OneIdManager2`, and those names say nothing about what they hold. I want the local id lookup, and the stores behind it, named for what they are, with the same behaviour. Every caller and the tests should move to the clearer names.

Today `LocalIdProvider.getOneId` in `oneid.d` checks three places in turn. It reads the preferences in `OneIdCache` first, then `OneIdCache2`, then `OneIdManager2`. If all three are empty it generates a new id. Whatever it finds is copied into the other stores, and any Throwable gives "". The logic is fine; the problem is the naming. `getOneId` returns the local id, not the one id. `OneIdCache2` is the file copy, which the test's own comment already calls "the file copy". `OneIdManager2` holds the cross-app sharing that naturally belongs to `OneIdManager`.

I plan to move `LocalIdProvider` into the `oneid` package and rename the method to `getLocalId`. I will rename `OneIdCache2` to `OneIdFileCache`. The static `getLocalId`/`setLocalId` go onto `OneIdManager`; they loop over installed packages other than our own, querying each one's `OneIdProvider` until one returns a local id, or updating every one's. I could keep the old names as thin aliases. But the callers are all in this codebase: `StatisticsCore`, `DeviceInfo`, `OneIdManager`'s old import, and this test. Updating them directly is cleaner than carrying dead wrappers. The lookup order, the copy-back behaviour and the catch-all that returns "" must stay exactly as they are. Other references to the old names probably exist in the files I haven't touched yet, and they still need a look.

In the test, only the imports and the call names change. The assertions should keep pinning the same behaviour. The `localId` sent to the oneid endpoint must equal `getLocalId`. The id must match what `OneIdCache` and `OneIdFileCache` hold. After `OneIdCache`'s local id is cleared to "", `getLocalId` must return the same id from the file store and write it back to `OneIdCache`.